The resume test for the sliding puzzle only checks that a saved game comes back with the right map id and saved state. It never checks that the difficulty survives the save and resume. A resumed game could silently drop to another difficulty. The test should catch that.

Right now the test calls play(502, 301), drags tiles(scene)[1][0] one tile width to the right, lets 60 frames run and backs out to the menu. It then taps to resume and asserts that the resumed screen's map layer id is 402. It also compares the before and after LevelSettings for count and scale. Nothing looks at getMapLayer().getDifficulty(), so losing the difficulty on resume would pass unnoticed.

I want to add an assertion that the resumed layer reports difficulty 4. I'm also moving the starting call to play(502, 302). That second argument probably picks the setup the difficulty is derived from, so I need to confirm 302 really gives 4. With the different board I drag tiles(scene)[2][0] instead of [1][0]. I still need to check that this tile can actually slide one width on that layout, or the save would record no move.